The synthetic default-argument constructor of TutorialView, along with similar ones in other custom views, uses the opaque parameter names i and i2, and its doc comment refers to "i2". Readers cannot easily tell which argument is the style attribute and which is the bitmask. The names should say what the values mean, and behavior must stay the same.

Today the five-argument TutorialView constructor takes Context, AttributeSet, int i, int i2 and a DefaultConstructorMarker. It delegates to the three-argument constructor. It passes null for the attribute set when bit 2 of i2 is set, and 0 for the style when bit 4 is set. The doc comment already explains those bits, but it calls the mask "i2", so the prose and the signature only line up if you read the ternaries closely. I want to rename i to defStyleAttr and i2 to mask, and update the comment to say "mask".

Only names change. The bit tests, the null/0 defaults and the delegation stay identical, so nothing is open to a behavior difference and no new test is needed. A check that mask 6 drops both arguments and mask 4 drops only the style would still pass. For consistency, the same rename belongs in the sibling views that have this constructor, such as TapsiCardView, ReferralEditText and the ProgressBar views, along with their comments.